When location permission is permanently denied on the presence screen, the app's settings shortcut should open this app's own details page. Today it points at a package name that is not the app. A test should cover this, and Dexter's state must not leak between tests.

MainPresensi.openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package "id.go.syretix.abditebo.provider". That is not the app's package, so the user lands somewhere useless and cannot grant location. The fix is the plain package "id.go.syretix.abditebo". I want a Robolectric test that denies ACCESS_FINE_LOCATION and drives the DexterActivity to a permanent denial. It should then assert both the settings action and the data string "package:id.go.syretix.abditebo".

The catch is that Dexter keeps a static `instance` holding whatever request a test left unfinished. A test that ends mid-request could make the next test's check misbehave, probably by being treated as already in progress. AppTestBase already resets TokenManager's static instance by reflection in setup. So I clear Dexter's `instance` field the same way, next to it, instead of trying to finish every request in each test's teardown. This relies on the field still being named `instance` in the Dexter version in use, which I should confirm.